On the outfit screen, resizing the window leaves the UI unfitted and the bike camera the wrong shape. Dialog fade-ins never run because the stage is never advanced. Pressing back while a dialog is open leaves for the menu instead of closing the dialog. The ride screen has the same resize and animation gaps. UI and 3D views should follow window size, and dialogs should animate and handle back properly.

Right now OutfitScreen's resize is empty, so panel.stage keeps its initial viewport and the PerspectiveCamera keeps its original viewportWidth and viewportHeight. render clears the full window and calls panel.stage.draw() without ever calling act, so actions such as a Dialog's fade-in never progress. The InputMultiplexer puts backKeyProcessor before panel.stage. A back key therefore always reaches the menu-leaving processor first, and an open dialog never gets a chance at it. I'll put the stage first, so its handler can consume back before the processor does. That means delete also reaches the stage first. The existing comment gave that ordering as deliberate, so I still need to check that no text field swallows delete the screen relies on.

In resize I'll update the stage viewport and take the camera size from its screen width and height rather than the raw window size. The bike is meant to sit in the panel's fitted area, so a letterboxed window should give it the fitted area's proportions. render will apply the viewport and act before drawing. GameScreen needs the same act/apply and a resize. Its camera stays full-window, so it takes width and height directly.

A test should resize to 960 by 800, render, and expect glViewport(240, 0, 480, 800), with the outfit camera at 480 by 800 and the ride camera 960 wide. It should also check that a dialog's actions finish after half a second of frames.